The video list tests only cover the happy path. Nothing checks what the gallery and "view video" screens do when the server answers badly: a server error, an empty body, or a failure with no message. Nothing checks a successful reply that carries no videos either. We want tests that pin down the expected behaviour. Each faulty reply should show the network error toast and dismiss the progress dialog. A reply without videos should close the dialog and leave the list empty. These tests guard against crashes or a stuck spinner on a flaky connection.

The video tests in this class go through the stub REST server, which always gives well-formed replies. So the error handling in VideoGalleryActivity and ViewVideoActivity is never exercised. The base test class is gaining a way to answer an endpoint once with a canned reply (reply) and a helper, showsFaultyReplies. That helper cycles an endpoint through an internal error, a no-content reply and a {"status":false} reply. After each one it waits for the network error toast and checks that the latest dialog is closed. The other screen tests are using it the same way, so this class should too, rather than inventing its own fakes.

The gallery activity probably starts by calling the login endpoint. The video list activity calls view-video. So the send action for each is simply building and setting up the activity with Robolectric, since the request fires on creation. I'm relying on the requests going out from setup, which I should confirm in the activities.

The case that isn't a fault is a successful reply with a message but no data field. The screen should close its dialog without crashing. It should leave the RecyclerView with no adapter, rather than an empty or half-built one. I wait until ShadowDialog's latest dialog stops showing, then assert the adapter is null. That pins down that the activity does not dereference missing data. The test needs imports for NanoHTTPD, Robolectric, ShadowDialog and assertNull.